The signed-out setup is copied across many test classes. Each one deletes the stored user through UserManager and then clears the App login user. HelpCenterTest and HomeShellTest also each carry their own recursive WebView finder. Any change to either piece now has to be made in every copy. The tests should share one version of each and behave exactly as they do today.

Each test class's @Before method, such as loggedOut or setUp, calls UserManager.getInstance().deleteUser() and then App.getInstance().setLoginUser(null). That is the same two lines in HelpCenterTest, HomeShellTest, AppTest, LoginActivityTest, PasswordTest, RegisterActivityTest, MinePageTest and GestureTest. Accounts already holds account helpers, including signOut, which only clears the login user. So I'll put a helper there that does both steps. signOut itself stays as it is, because the @After teardowns rely on it not deleting the stored user.

The WebView finder is duplicated too. HelpCenterTest has a private version, and HomeShellTest has a package-private version that folds the ViewGroup check into the loop condition. Both return the first WebView found depth-first, or null. I'll move the HelpCenterTest form into Screens, next to tap and findText, and import it statically in both classes. Files that no longer use UserManager, ViewGroup or WebView lose those imports. The order of the setup calls, delete first and then null the login user, has to stay the same. The existing tests are the check: they should pass unchanged.